Creating a single baby from the create-baby-profile screen still goes through the older RxJava creation interactor. The rest of that view model already runs on coroutines with a main dispatcher. We want single-baby creation to go through the baby data source instead, with its work done on a background I/O dispatcher rather than the main one. The view model's factory must supply both of these so the screen can be built at all. Twin and prenatal creation should keep working as they do now, and no other screen should be affected.

Today the factory holds twelve providers and resolves all of them, left to right, on every `get()`. It passes them to `newInstance`, which calls the `CreateBabyProfileViewModel` constructor. One of those providers is for `CreateBabyInteractor`, the Rx-style component that creates a single baby. The only coroutine dependency is a single `CoroutineDispatcher`, `mainDispatcher`. The view model gets RxJava pieces (`CompositeDisposable`, `SchedulerProvider`) alongside that one dispatcher, so it has no coroutine context suited to blocking or network work.

The need comes from the view model side. Single-baby creation moves to `CreateBabyDataSource`, and calls into it belong off the main thread. The view model constructor probably now takes the data source where the interactor used to be, plus a second dispatcher after `mainDispatcher`. I still need to check the constructor to confirm the exact parameter order. The factory then has to match it exactly: replace the interactor provider with a `Provider<CreateBabyDataSource>`, and add a second `Provider<CoroutineDispatcher>` after the main one. This second provider goes through the constructor, the static `create`, `get()`, and `newInstance`, bringing the count to thirteen.

I considered reusing `mainDispatcherProvider`, or letting the view model pick a dispatcher itself. Both would defeat the purpose. Main would keep the work on the UI thread. A hard-wired dispatcher inside the view model would stop tests from substituting a test dispatcher, which the injected main dispatcher already allows. Injecting the I/O dispatcher the same way keeps the two symmetrical. I also considered keeping `CreateBabyInteractor` next to the data source. But the view model no longer uses it, and an unused dependency would still be resolved on every `get()`. `CreateTwinsInteractor` and `CreatePrenatalBabyInteractor` stay as they are, because only the single-baby path moves.

The main risk is ordering. Both dispatchers have the same Java type, so swapping them in `get()`, `create`, or `newInstance` would compile and silently run creation on main, or UI updates on I/O. The new provider must sit last in every signature and be passed last in every call. Whatever binds the two dispatchers also has to tell them apart, probably with qualifiers. That binding module still needs a look, along with anything that calls `create` directly. Null handling does not change: providers are stored unchecked, so a missing one still fails only when `get()` runs. The comments mentioning "twelve providers" and "all three creation interactors" need updating so they match the new count and the new mix of data source and interactors.

Other view model factories are changing separately, but this one stays self-contained. `AddBabyViewModel_Factory` still depends on `CreateBabyInteractor`, so the interactor itself must stay available for injection, and I must not remove its binding. The `CreateBabyInteractor` import in this file can go, since nothing here refers to it any longer.

A test should call `newInstance` with two distinct dispatcher instances and check which one the view model uses for the data-source call and which for UI state. That pins down the argument order that the type system cannot. A second test should build the factory with counting fake providers and confirm that one `get()` resolves each of the thirteen providers exactly once. It should also confirm that the data-source provider, not the interactor, is the one consulted. Finally, twin and prenatal creation should be exercised to show they still go through their interactors unchanged.